In the branch-selection dialog, the local variable that holds the dialog title is named `titleLanguages`, but it holds a branch title, a language title or an education title. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Today `SelectBranchFragmentDialog` builds its title from `publishInfoManager.getStringForLocale("selectBranchTitle", ...)`. A "selectBranchTitle" locale string wins when present. Otherwise the fallback resource is `R.string.selectlanguage` or `R.string.selectbranch`, depending on `branchIsLanguage`. For `companyId == 25769` the value is reassigned, with `R.string.selecteducation` as the fallback. The result goes to `builder.setTitle`. The variable is called `titleLanguages` even though it only sometimes carries a language title. I am renaming it to plain `title` at all three uses and leaving the logic alone.

I could fold the company check into the ternary, but that would change the structure and risk the ordering that the comment describes, so this stays a rename only. In `PublishInfoManager.getStringForLocale`, the local `json` gets the matching treatment and becomes `jsonExtra`, again without changing behaviour. No test should need to change. A check that the title still resolves for all three cases would still be reasonable.